Several listener overrides in WorksMapViewModel and related classes name their single parameter `it`. Kotlin treats `it` as the implicit lambda parameter, so using it as an explicit name in an `object :` override reads like a lambda and confuses readers and lint. Rename these parameters to descriptive names that fit each type. Behaviour must not change.

In WorksMapViewModel, three overrides take a parameter called `it`: the `clickListener` onClick that switches on the view id, the title's left-click listener that calls clearSelection, and the ItemListener<LayerInfoModel2> onItemClick. That last one flips the show flag, then removes the item and re-adds it at the same index so the ObservableList notifies and the row rebinds. Nothing is broken. The problem is readability: `it` normally means the implicit lambda parameter, and here it is an ordinary named parameter on an anonymous object. The same pattern shows up in other view models and activities, so I'm fixing it everywhere rather than in one file.

I'm renaming rather than converting these objects to lambdas. Several are Kotlin interfaces such as ItemListener and PicListAdapter.OnItemClickListener, which probably can't be passed as lambdas without fun interfaces, and converting them would widen the change. Names follow the type: `view` for View, `layer` for LayerInfoModel2, `item`, `staff` and `media` elsewhere. Every use inside each body has to be renamed too. If one is missed, the code stops compiling or picks up an outer `it`. The index, remove and add order in onItemClick stays exactly as it is. A compile plus a quick check that layer toggling and the clicks still work is enough.